The Robolectric tests are tangled up in setup. In FrameworkTest, the AudioService binding is wired inside the screen() helper, so a test that doesn't build the activity through screen() gets no bound service. The shared icon-wait helper sits in HomeTest even though StartApp uses it too. Untangle both so each test stands on its own.

Today FrameworkTest's private screen() helper does two jobs. It grabs the application, starts AudioService with Robolectric.setupService, and registers a ServiceBinder for its ComponentName through shadowOf(app). Then it builds and sets up the Audio141150 activity and idles the main looper. The binding is per-test fixture state, not part of building the screen, so I'm moving it into a JUnit @Before setUp(). That way every test gets the bound service whether or not it calls screen(), and screen() only builds and idles. I also need to import org.junit.Before. The existing @After stays as it is.

Alongside this, awaitIcons currently lives in HomeTest, and StartApp reaches into HomeTest to call it. I'm moving awaitIcons into StartApp. Its 250 polls of 20 ms, idling the main looper until the icon drawable is set, stay the same. HomeTest will call StartApp.awaitIcons, and StartApp picks up the Looper, ImageView and shadowOf imports it needs. The tests to keep an eye on are the existing ones. Anything that binds AudioService should still see the service, and the Home icon assertions should still pass.